In the search results list, a heart tapped red on one row stays red after scrolling, because that row's view gets reused for a different preset. The wrong presets then look favourited, and the next tap on the heart unmarks instead of marking. Each bound row should show an unmarked heart, and its first tap should mark it red.

The adapter's holder creation sets `selected` to false, which happens only once per holder. The free and premium bind paths attach a click listener that flips `freeHolder.selected` or `premiumHolder.selected` and sets the colour filter to red or `DEFAULT_FLAG`. Nothing in the bind paths resets either field. When RecyclerView recycles a holder whose heart was marked, the new row inherits the red tint and `selected == true`. The comment says favourite state is never read back from preferences, so there is nothing to restore. Resetting to unselected at the start of each bind is the whole fix, and it matches that design. Restoring saved state per row would be a bigger change than this needs.

In both bind branches, just before the listener is set, I'll set `selected` to false and apply `DEFAULT_FLAG` to the icon, and I'll update the creation comment. The category screen's adapter has the same flaw and gets the same reset using `Color.TRANSPARENT`. A test should mark a heart, rebind that holder to another row of the same type, and then check two things: the filter is the transparent/default colour, and one click turns it red.